The error type every ad adapter passes to `onAdLoadFailed` is called `AdError2`. The name says nothing about what the class means, and the trailing "2" looks like a leftover. The Baidu native banner, the AdMob interstitial, the VK interstitial and native card, the Facebook rewarded video and the other adapters all use it. The error type should have a name that says it reports an ad load failure. Every adapter should use that one renamed type, so that anyone writing or reading an adapter can tell what the failure object is. Messages and behaviour stay exactly as they are now.

Right now `BaiduNativeBanner` imports `unnamed.AdError2` and builds one whenever it reports a failure to `listener.onAdLoadFailed(activity, ...)`. That happens in five places: bad params, the Du SDK `onError` callback, an exception during `load`, a failed icon load, and an exception while rendering. The same pattern appears in `AdmobInterstitial`, `VkInterstitialAdapter`, `FanVideoAd` and `VkNativeCardAdapter`. The only issue is the name: `AdError2` sits beside SDK types such as the Du `adError` and Facebook's `error`, and its suffix does not say what sets it apart. Since the class carries only a message describing why a load failed, I am renaming it `AdLoadError`.

This is a rename and nothing more. Every construction still takes the same single string, and the message texts stay exactly as they are, for example "BaiduNativeBanner:icon load failed". The listener calls and the `CrashReporter` logging stay as they are too. I am not adding a deprecated `AdError2` alias. That would leave two names in circulation. All users appear to be adapters in this codebase, so switching every call site at once is cleaner.

Beyond the adapters, the class itself has to be renamed in the `unnamed` package. The `onAdLoadFailed` signature on the listener interface probably refers to it as well and needs updating, and any other adapters, callers or tests that mention `AdError2` need the same treatment. A project-wide search should find no remaining `AdError2` references once I'm done.

There are no behavioural edge cases. The existing quirks stay untouched: the `catch` block in `load` calls the listener without a null check, and when params are bad the code throws if the listener is null. Compiling every module is the main check. A useful test would trigger the bad-params path and assert that the listener receives an `AdLoadError` whose message is unchanged.